The surgery-site clinic list screen's view model no longer fits the shared clinic-filter base class or the clinic and user repositories it calls. It uses member names and argument labels that have since changed, and it assumes the current user is always present. It also can't be created through Hilt with its surgery-site id the way the other surgery and surgery-site screens are meant to be. It should build against the current APIs and be obtainable from Hilt. Every list, paging and count request must still be scoped to the one surgery site, with the current sort and filter.

Today `SurgerySiteClinicViewModel` is built with `@AssistedInject`, taking `surgerySiteId` as an assisted parameter. It is not registered as a Hilt view model, so Hilt has no way to hand it out with its assisted factory. In `init` it treats `isOnlySurgerySiteId` as a collection it can add to directly and calls `setClinicAttractivenessSelect(true)`. It then copies the site id into the filter state. The initial load types the cached user as a non-null `User`. The initial load, refresh, the sort/filter path and paging all call `getClinicsEs` with `clinicFilter` and, for paging, `clinicPage` as argument labels. The count call uses the same `clinicFilter` label. Two of those paths also flag `selectedRefresh = true` in the UI state afterwards.

These lines no longer line up with the code they depend on. On the clinic-filter base, the site-id set is now reached through a function call and attractiveness selection is a plain settable property. `usersMeStatusCache()` can return null. The repository's filter and page parameters are now just `filter` and `page`. `selectedRefresh` probably no longer exists on the clinic filter UI state. The neighbouring `SurgeryClinicViewModel` and `SurgerySiteReviewViewModel` are being brought to the same APIs and to `@HiltViewModel(assistedFactory = ...)`, so this class should follow the same pattern.

I'd rather update this caller than add compatibility members or deprecated overloads to `ClinicFilterViewModel` or the repository. The siblings already target the new names, and keeping two spellings would just invite drift. One thing to be careful about: the special-menu filter base goes the other way and exposes `isOnlySurgerySiteId` as a property. I shouldn't copy that form here. This class follows the clinic-filter base, where it is a function.

On edge cases, a missing user is now a real possibility. I'll keep the local typed as nullable and pass it to `setUserData`, which I still need to confirm accepts null and shows a logged-out state rather than failing. The count path keeps its rule that a null count response shows as zero. `surgerySiteId` must still be passed explicitly on every list, page and count request, alongside the id stored in the filter state. Dropping the `selectedRefresh` updates means whatever used to observe that flag needs a look. The screen may need to rely on the base class's own refresh handling instead, so the pull-to-refresh indicator still clears after a reload.

Beyond this file, I need to confirm that the nested `Factory` interface exists and its create method takes the `@Assisted("surgerySiteId")` argument. The screen that builds this view model probably has to switch to Hilt's creation-callback style of obtaining it. Any other surgery or surgery-site view models not yet migrated need the same treatment so the module compiles as a whole.

A test should pin down the following. After construction, the filter state carries the site id and attractiveness selection is on. The initial load, sort/filter, refresh and paging calls each reach `getClinicsEs` with the site id, the current sort and the current filter, and paging also passes the current page. The count request carries the site id and turns a null response into zero. A null cached user does not stop the clinic list from loading.